Some parts of the codebase, including the runnable that handles keyboard show/hide batches, popups, semantics text updates, settings back-presses and hover exits, run their null and equality checks through project-local helpers. Others, such as the settings pages, the app class and the install receiver, rely on similar unclearly named helpers. Having several routines that do the same job makes the code harder to read and risks small behaviour differences. These checks should all use the standard Kotlin runtime helpers, with identical behaviour and no change in what the app does.

In this runnable, the null and equality checks that use a helper go through `runtime.Checks`. It uses `areEqual` to compare `startInput` with `Boolean.TRUE` or `Boolean.FALSE`, to compare semantics keys against `SemanticsProperties.Text`, to compare the old and new first `TextItem`, and to match the exception messages that the settings back-press path swallows. It uses `checkParameter` on the keyboard theme, `throwUninitialized("prefs")` when the service prefs are missing, and `checkNotNull` on `lastHoverEvent`. The other files I'm touching do the same work through `e2.j_2`, whose methods are single letters. So the project has two local copies of what the Kotlin runtime already provides, which is the need here.

My plan is to map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `areEqual` to `areEqual`, `checkParameter` to `checkNotNullParameter`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, and `checkNotNull` to `checkNotNull`. Each file also needs the import. I prefer this to keeping `Checks` and pointing `e2.j_2` at it. That would still leave a project-specific helper, while the runtime class is already what the Kotlin-facing parts probably expect, and the names say what each check does.

The risk is behaviour drift. `Intrinsics.areEqual` treats two nulls as equal, returns false when only one side is null, and otherwise calls `equals`. I still need to look at `Checks.areEqual` to confirm it does the same. This matters because `startInput` can be null, true or false. When it is null, neither the TRUE nor the FALSE branch may restart input, and the `!areEqual(startInput, FALSE)` guard on ordinals 2 and 3 must still let `directionChange` be set. The exception-message matches also have to keep working when `getMessage()` returns null, in which case the exception is rethrown.

`checkNotNullParameter` throws a NullPointerException naming the parameter, and `checkNotNull` throws a plain one. I should compare these with the exception types the old helpers threw, because callers in the hover-exit and popup paths could behave differently if the type changes. For the prefs case, `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, and the `throw null;` that follows stays as an unreachable guard for the compiler. In the settings pages, `e2.j_2.e`, `.a`, `.b` and `.d` correspond to parameter checks, equality, not-null and expression-value checks. That mapping should be confirmed against their bodies before I replace them.

Other places in the project probably still import `runtime.Checks` or call `e2.j_2`, so I need to search for both and convert those callers too. After that I can decide whether either helper can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since `kotlinx.coroutines` is already imported elsewhere.

Tests should fix the keyboard batch ordering: with `startInput` TRUE, input restarts before show; with FALSE, hide runs and then input restarts and the method returns; with null, input is never restarted. They should check that a semantics text update is emitted only when the first Text item changes. The back-press handler should swallow exactly the two listed messages and rethrow anything else, including exceptions with a null message. A missing hover event should still fail, and a stored action other than 10 should still throw "The ACTION_HOVER_EXIT event was not cleared."